Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and letting worker-thread results settle. The copies should live in one shared place that every test uses. That way they cannot drift apart and each new test does not paste them in again.

Right now HWMessageSettingSelectTimeActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. The register, login and my-info tests each hold the same method, some alongside type() and settle(). The login test's settle() calls its own idle() where the my-info test's calls the main looper shadow directly. The shared TestApp class already hosts waitFor, waitForStart and signIn, so it is the natural home for text, type and settle as public statics. That fits better than a per-package support class like MessageTestSupport, which only serves the message tests.

In this file I drop the private helper and its now-unused android.app.Activity import, and add a static import of TestApp.text. TextView stays imported here, probably for other uses, which I still need to check. No test behaviour should change. What needs pinning down is that "Daytime" still reads back from hw_message_setting_receive_time_text in the reloaded activity. The login test keeps its own signIn and idle.